The listener classes carry an unclear "2" suffix: ExitDialogListener2 and QuickLink2ClickListener. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there and makes call sites confusing. Rename them to plain names, and update every place that uses them, with no change in behaviour.

In this dialog utility, showTipDialog takes a listener typed as ExitDialogListener2. That class lives in the listener package and holds the unsaved-result prompt's answers: onExit leaves, going to MainActivity when toHome is set, and the other answer takes the save path. The suffix points at no other exit listener, so dropping it is purely a naming fix. Nothing inside showTipDialog changes. It keeps inflating the tip layout and building the AlertDialog with DialogTheme as before.

The class rename in the listener file forces this file to follow. Its import and the showTipDialog parameter type both become ExitDialogListener. LzpxfPictureActivity imports the class too and needs the same update. QuickLink2ClickListener is renamed alongside it, and I still need to check its constructors across the project so nothing refers to an old name. No test is needed beyond a successful compile and checking that the exit prompt behaves as before.